The fast-shipping date/time auto-refresher in the shared cart domain reaches into a feature module, the address list, for its coroutine launch helper. That makes shared domain code depend on a feature, which is the wrong direction. Its call to the shipping-dates use case also uses parameter names that disagree with the other callers, so the two refreshers cannot both match the param class. The refresher should depend only on shared-domain code and build its shipping-dates request the same way the sold-out refresher does. It should also ignore an absent current cart tab instead of feeding it into the refresh.

Right now AvailableFastShippingDateTimeAutoRefresher imports launchInScope from AddressListUtils in the feature.address.list package. It calls it as an extension on defaultDispatcher, both when awaiting clearJob before starting the refresh and when clearing the cached shipping date/time. The other ModelAutoRefresher classes use the same helper: settings, share, purchase key, goods detail, sold-out and others. A launch helper that every shared-domain refresher needs belongs in shared.domain. I'm switching all of them together to a top-level launchInScope there that takes the dispatcher, parent job and flow as ordinary arguments. That means rewriting the two call sites here as launchInScope(defaultDispatcher, parentJob = …, block = …), and keeping the named arguments so it stays clear which job owns which flow. I don't want to keep a copy of the old helper inside the feature module for compatibility. That would leave the bad dependency in place.

The call to FetchShippingDatesUseCaseParam passes customerUid and cartOptions. CartSoldOutInfoAutoRefresher passes customerId and cart. The names differ, so they can't both match the class. I'm settling on uid, postCode and cart to match the param class. It's probably worth checking any other callers of that param too.

The current-tab source goes through filterSuccessDataOrThrowIfError and then straight into distinctUntilChanged and combine. The tab is probably nullable, and a null tab has no meaning for a shipping-date refresh. I'll put filterNotNull before distinctUntilChanged, matching the sold-out refresher, and I probably need to add the kotlinx filterNotNull import to this file. A test should check two things. First, a null current tab triggers no fetchShippingDatesUseCase call and no write to cartDao. Second, a later non-null tab does start the refresh, and the clear still finishes before the cached value is written.